The product detail screen for theme 7 is hard to read and easy to break. Many local names say the wrong thing. A value called `selectedVariant` actually holds the whole product. The two flags that track the page fetches are named as if they described tab kinds. A stories URL is called `shopUrl`, a request name has a typo, and several names are opaque, such as `s`, `_callback`, `ratingBar1` and `pID`. Some locals only alias values already in scope. I want clear, accurate names and no redundant temporaries, with the screen's behaviour left exactly as it is.

The activity's setup code works, but its local names often say the wrong thing. In the tabs section, `selectedVariant` is bound to `product!!` and used for the title, prices, tags and favourite state, so it is the product and not a variant. The two `BooleanFlagHolder`s, `isMetafieldTab` and `isSectionTab`, record whether the page-by-id fetch and the page-by-handle fetch have finished. The comment beside them explains this, but the names point at tab types. In the Tolstoy branch, the value read from "androidStoriesUrl" is stored as `shopUrl`. In the Kiwi size-chart branch, `sizeChatJsonRequest` is misspelled, and `cartProductJson` is really the numeric product id passed to `CustomizeClickListener`. A reader has to trace each of these to learn what it holds.

My plan is to rename these locals so each one describes its value, and to drop temporaries that only alias something already in scope. These include `vto`, `handler`, `isFav` and `pID`, the shadowing `val productId = productId` in the reviews block, and `productEntity`, a second `product!!` taken inside the Kiwi branch. There are other options, such as extracting the page-fetch coordination into its own class or helper methods. That would change structure and raise review risk, and the aim here is readability with no change in behaviour. Local renames keep every call, argument and control path where it is.

The flag renames need the most care. `PageListCallback` receives the flags in the order id-done, then handle-done. `ProductDetailServiceCallback` receives them as handle-done, then id-done. I have to keep each position mapped to the same underlying holder: `pagesByIdDone` replaces `isMetafieldTab` everywhere, and `pagesByHandleDone` replaces `isSectionTab`. Both "nothing to fetch" branches must still set their own side to true and call `pagesCallback.onComplete(true)` only if the other side is already done. I also need to update the explanatory comment so it uses the new names.

Some aliases I drop were evaluated earlier than the direct reads that replace them. `pID` was read before the Tolstoy checks, and `productEntity` was read at the start of the Kiwi branch. Using `productId` and `currentProduct` directly is equivalent only if `productId` is a plain property and `product` is not reassigned during this synchronous setup. That looks probable, but I still need to check it. The same applies to the reviews block, where `productId` is now read twice on the property instead of once through a local. `Handler()` and `postDelayed` with the 100 ms delay stay the same, and so does the `viewTreeObserver` listener, which is only chained with safe calls.

No other file needs to change. Every name involved is local to these methods. The odd members on the API client, such as `l`, `a.b` and `c`, keep their current names because they belong to other types. I only rename the local that holds the client, from `s` to `client`.

Since behaviour must not change, tests should pin down what the renames could disturb. The page completion callback should fire exactly once whether the id fetch or the handle fetch finishes last, and when either list is empty. The Kiwi size-chart URL should carry the same shop domain, collections, tags, numeric product id, vendor and type. The Tolstoy stories request and HTML fallback should use the current product id. The customize listener should receive the numeric id.